The manual KYC submission path and the UOB document upload do not build, because each layer expects a different request type. The view model, repository contract, repository implementation and remote datasource should all pass the same OkHttp multipart body, and the upload should take standard OkHttp parts.

Right now each layer of the manual KYC path names a different type for the same request. The view model builds the request with a MultipartForm builder and the MediaTypes and RequestBodies helpers. KycRepository declares the parameter as model.SubmitKycManuallyRq. KycRepositoryImpl declares it as onPopulateAccessibilityEvent, a name whose meaning is unclear. KycRemoteDatasource takes multipart.SubmitKycManuallyRq. None of these agree. The UOB upload has the same problem: it uses DocumentType and UploadFile in the datasource, but the common types in UploadPicBlock.

The payload is already a fully assembled multipart form. It holds a JSON part, submitDigitalKycInfoRq, and optionally a file1 part. Wrapping it in a request model would add nothing, so I'll pass okhttp3.MultipartBody straight through every layer. For the upload I'll use RequestBody and MultipartBody.Part.

The datasource still returns serviceMultipart's ResultWrapper directly, without processCall. I still need to check that serviceMultipart.submitKycManually accepts MultipartBody.

In the view model, a file part added with a name and filename has to go through addFormDataPart, and the builder type becomes MultipartBody.FORM.

A test should pin down three things:
- the built body is form type;
- it always carries the submitDigitalKycInfoRq part;
- file1 is present only when a file is compressed and idType is not "NRIC". A blank uri leaves just the JSON part.